Choosing "Rate App" from the wallpaper list page's menu crashes the app on devices that have no Play Store app or anything else that handles market links. Those users should still get to the app's store listing, in a web browser, rather than crash.

Right now the "Rate App" branch of the menu handler in WallpaperListPage builds a market://details?id= URI from the package name and calls startActivity with a plain VIEW intent. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in SettingPage and in two places in WallpaperListDetailPage, so I'll fix all of them the same way rather than only this menu.

I'll wrap the market launch in a try and catch ActivityNotFoundException. On failure I start a second VIEW intent pointing at the Play web listing over http with the same package id. The market link stays the first choice because it opens the store app directly when one exists.

I could check resolveActivity first, but catching the exception is simpler and fits the existing code. A device with neither a market handler nor a browser would still throw from the fallback. I'm accepting that here.

The test should turn on activity checking, register only an http handler, and trigger "Rate App" on WallpaperListPage. It should then assert that the next started activity carries the web URL. That means making MainAppActivityTest.handle accessible to other tests.